The remote record service checks the wrong thing before it records. The package check is handed the airing ID where it expects the movie ID, so it looks up airings for an unrelated movie and can wrongly allow or refuse a recording. The intent check also fails only when all three of movie, airing and channel IDs are missing, although its own error message says all three are required. A request that is missing any one of them should be rejected. The service also has to build against helpers that were moved or renamed elsewhere in the project.

When a record request arrives, `performRemoteRecord` first checks that both Sky tokens are present. It then goes ahead if `movieId == -1` or if `hasRequiredPackages` passes. Inside `hasRequiredPackages`, the first argument goes straight into a local database query for that movie's airings, to learn whether the movie is available on the channel and whether it is HD. The call site passes `airingId` in that first slot. The query therefore runs against whatever movie happens to share the airing's numeric ID, or against no movie at all. In that case the cursor is empty, `moveToFirst` leaves it past the last row, the loop is skipped and the method returns false. The result is a spurious "no packages" failure, or on a collision a check made against the wrong movie. The fix is to pass `movieId` there, which is what the parameter clearly means.

The guard in `onHandleIntent` has the opposite kind of mistake. It combines three negated `hasExtra` checks with `&&`, so it throws only when every extra is absent. If one or two are missing, the code carries on and probably reads fallback values for the missing IDs. It would then send a record request or an error broadcast tied to nonsense IDs. The message already says all three must be set, so the check should be that any one missing throws, which means joining the negations with `||`. I am keeping the `IllegalArgumentException`, matching how the service already treats a malformed URL template, rather than turning it into an error broadcast. A missing extra is a mistake by the caller, not a runtime failure.

The `movieId == -1` shortcut needs a thought. After tightening, callers taking that path must still put a `MOVIE_ID` extra on the intent, just with the value -1. `hasExtra` only checks for presence, so that still passes. I should look at the callers to confirm none of them leaves the movie ID out entirely when they mean "no movie". The new check would now reject those requests.

The rest of the work is keeping this file in line with moves elsewhere. `IoUtils` now lives under `media.common.util`. The analytics call on `SkyApplication` is now `logEvent`, so the three error paths switch over with the same event names and messages. The airing lookup in `hasRequiredPackages` should use `queryAiringsForRecording`, the same query `RemoteRecordSelector` now uses for the same job of reading airing/channel IDs and HD status. That keeps the selector and the service reading one consistent shape of cursor. Before switching, I still need to check that the column names this method reads match what that query returns.

I am deliberately not touching the MalformedURLException path, which still rethrows as an unchecked exception. The IOException and JsonSyntaxException paths also stay as they are: each still logs the event and sends an error broadcast. Neither of those is part of this problem.

A test should pin down both fixes. For validation: an `ACTION_REMOTE_RECORD` intent that lacks only `AIRING_ID`, only `CHANNEL_ID` or only `MOVIE_ID` must each throw, and an intent with all three set must not. For the package check: take a synced catalogue where a movie's `_id` differs from the airing ID in the request. The check should find that movie's airings and pass on a matching channel. Passing the airing ID by mistake would return false. The provider test that syncs `sync_full` and seeds recordings for known movies is probably a good fixture to build on.